The browse test for the publish list exercises the city picker only once: it switches from 广州市 to 杭州市 and checks that the list narrows to one matching row. It never checks what happens when the chosen city has no posts at all. A stale list could linger after such a switch and go unnoticed. The test should also pick a city with no posts, 深圳市, and confirm that the list ends up empty. Any future regression in that path would then fail the suite.

Right now the browse test opens the list and waits for two rows under 广州市. It then clicks R.id.chooseAddress, takes the next started intent, and builds LXMainAddressActivity from it. It scans address_city_list for 杭州市 and taps it, asserts a result code of 0, and feeds the picker's result intent back to the list. After that it checks that the rows narrow to one and that the address reads 杭州市. Then it taps the row and expects the "暂无详情" toast. That sequence is about ten lines long and is written inline.

I want a second pick at the end, of a city that has no posts, and a check that the list's row count drops to zero. Copying the whole picker dance again would be noisy. So I'm pulling it into a private static helper. It takes the PublishListActivity and the city name, and it keeps exactly the same steps: click, build the picker, tap the matching item, assert result code 0, and call receiveResult. The existing 杭州市 step then becomes a single call. The new step picks 深圳市 and waits until rows.getCount() is 0.

I'm using rows.getCount() rather than going through the adapter, because the list may drop or replace its adapter when a query returns nothing. This probably deserves a look in the list code. The fake backend also has to return nothing for 深圳市, and I'm assuming it does; that needs checking. If 深圳市 is missing from the picker, the helper taps nothing and the wait should time out. That is a loud enough failure.